MySharesAdapter loads share avatars through calls such as b_2.u(context).r(...).a(h_2.i0(new k())).t0(...), backed by single-letter classes under d.c.a. Nobody can tell from this what the code does, and it doesn't match the readable Glide usage elsewhere in the app. I want the avatar loading written with Glide's normal public API so the intent is obvious and the adapter builds against the library as published. Behaviour should not change: one or two avatars are shown cropped to a circle, and the default head image appears when an avatar path is null or empty.

In onBindViewHolder, MySharesAdapter handles two avatar cases. In the single-avatar case it fills avatarView1 and hides avatarView2. In the two-avatar case it fills both. For each slot, a null or empty path falls back to R.drawable.agronomists_default_head. Otherwise the path is appended to image_url after a slash and passed through the b_2/h_2/k chain into the view. Those names are unclear. From how the same chain is used elsewhere, I read it as: take a request manager for the context, load the URL, apply a transform built from k, and load into the target view. QrCodeCallback already writes this with com.bumptech.glide.Glide and RequestOptions.bitmapTransform, so the intended shape is known.

I am replacing each of the three calls with Glide.with(context).load(url).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(view). I am also swapping the d.c.a imports for Glide, RequestOptions and CircleCrop. I am treating k as CircleCrop because avatars in this app are shown round. The same substitution is being made in ShareShareWithOthersAdapter and QrCodeCallback, and keeping them consistent matters more than inventing a different transform.

I considered adding the placeholder and error drawables that ShareShareWithOthersAdapter sets. I'm not doing that here, because this adapter never set them and I want behaviour to stay exactly as it is. The null and empty fallbacks, the INVISIBLE on avatarView2, and the URL construction stay as they are. One thing I'm leaving untouched but noting: both branches call getAvatars().get(0), and the second branch also calls get(1). If the list is shorter than the case assumes, that would throw, but that risk already exists today. The same d.c.a to Glide replacement is underway in HomeMenuActivity, SplashActivity and ShareMyActivity. Any remaining references to those unclear packages in the project still need a look before they can go away.

A test, probably instrumented, should bind a one-avatar item and a two-avatar item with real paths and check two things: that the loaded drawables come out circular, and that avatarView2 is invisible in the single case. It should also bind empty and null paths and confirm the default head resource is set without a Glide request being made.